The many small request callbacks (RequestCallback3, AdvertisingCallback subclasses) should all extend the shared weak send listener. Today they can't: it must be built with its context object up front, and its success callback is untyped, so generic subclasses can't override it with their own types.

AbstractWeakSendListener holds its context in a WeakReference, and its only constructor takes the context object; the comment notes that a null context is rejected. Callbacks like LoadCallback or DownloadCallback are instead created empty and handed to CallbackFactory.create or bind together with the target, so they need a no-argument constructor whose context is bound later, presumably when the messenger receives it. I still need to check how contextRef gets filled on that path, and that getContextObject before binding is handled. Keeping the null check in the existing constructor stays right.

The other gap is onSuccess being declared as (Object, Object). Typed subclasses such as the Kotlin SavedTagsCallback override onSuccess(PaymentsFragment, GetSavedTagListResponse), which only matches if the abstract method uses C and O. Raw Java subclasses still override it as (Object, Object), since the raw type erases to that. Tests should cover a raw subclass, a typed subclass and a callback bound after construction.